Leaving a live room leaves LiveRoomState holding the previous room's details: display name, mute and recording flags, password, chat history, online users and so on. Entering another room can then show stale data. Clearing the instance should fully reset the room state.

Right now clearInstance only sets the static instance to null. Every field on the object keeps its value. If some caller still holds a reference, or the fields are shared state, stale room data carries into the next session. That covers roomId, password, sessionId, hostUser, history, onlineUsers and the boolean flags like connected, muted and kicked. I'll reset each field in clearInstance to a neutral default. Strings the UI probably displays become empty strings, and identifiers and objects become null. Flags become false and counters 0. The history and onlineUsers collections get cleared in place instead of reassigned, which keeps any outside references to those lists valid.

An alternative is to build a fresh object. But clearInstance is where callers already go to reset, and resetting in place also covers callers still holding the old reference. I still need to check whether any field is final or left out, and whether listeners read these fields during teardown. A test should set every field, call clearInstance, then check each field's default and that both collections are empty.